The struct class of holder-relative sizes has a mangled name, RelativosTamauf1os. It is awkward to type and read, and it looks broken wherever it is imported. Rename it to a clean, readable spelling of "tamaños" so the code using these sizes reads sensibly and stays easy to keep up.

The class in the Framework.Struct package only holds four static floats: _3_ancho, _8_ancho, _18_ancho and _20_alto. VistaFWK fills them from the view's width and height once it knows its size, just before calling app.onHarokoAppStarted(). Other screens read them. BoardScreen, for example, uses them for text size, font tags and button dimensions. Nothing is wrong with the values. The only problem is the class name, where an odd sequence sits in place of the "ñ". I'll spell it as RelativosTamanios, an ASCII form that avoids a non-ASCII identifier and filename.

This is a rename and nothing more. The class and its file move to the new name. Every import and every qualified use has to be updated: here in VistaFWK and in BoardScreen, and probably in other screens, which I still need to search the project for. The field names and the arithmetic stay as they are. No behaviour test is needed. A clean compile proves every reference was caught, and the screens should size and lay out exactly as before.